The settings code still refers to several types by short names whose meaning is unclear: a no-argument callback, a one-argument callback, a float holder, a body interface, and assorted modifier and marker aliases. Readers cannot tell what the slider finish callback does. These should be replaced with descriptive names, so the code reads plainly without changing what it does.

Today SliderFinishCallback implements de0, keeps an oe0 callback and a ua1 holder, and on invoke passes Math.round(holder.h()) to the callback. de0 and oe0 are empty subinterfaces of Action0 and Action1, so they carry no meaning of their own. ua1 is unclear beyond being a float holder whose h() returns the current value. I plan to drop de0 and oe0 and use Action0 and Action1 directly. I will name the holder FloatHolder and use getValue() instead of h(). That keeps the rounding and the Unit.INSTANCE result exactly as they are.

Every user has to move with it: debounceSlider, DebounceHeader, and SettingsScreenLambda's constructor and casts. The te0 interface becomes ScreenBody. The marker and modifier aliases (ns.a, o01.a, r01, gu1) fold into ComposeSlots.EMPTY, UiModifier.BASE and SizeModifiers. That is only safe if ComposeSlots.EMPTY stays the single marker that the slot checks compare against. A test should confirm two things. Finishing the slider delivers the rounded holder value to the callback. The header shows the same truncated value it showed before.